Several view models and activities compare server error codes against bare numbers such as 1909, 1210, 1203 and 1502. They should use named server result codes instead, so each check reads clearly and a code's value is defined in one place rather than repeated across screens.

In CreateVacancyViewModel the insufficient-funds dialog appears when a SaveVacancyResult.Error carries code 1909. Only a comment explains the number. The same pattern repeats in the phone-confirm, avatar-upload and social-attach handlers, and some values show up in more than one place: 1210 appears in several phone view models, and 1502/1504/1505 appear in both profile view models. If a value is mistyped in one spot, nothing catches it. I'll use the named constants in ru.wz.android.network.WZResultCode. Here that means WZResultCode.VacancyNotEnoughMoney. Before relying on it I still need to confirm it equals 1909, and that every other constant used equals the literal it replaces.

The condition stays a plain equality check, so behaviour should not change. Error-info handling and the case with no dialog stay as they are. The constants have to be Int-typed for the comparisons and the `when` branches to compile against the existing Int codes. A quick test should check that a code-1909 error with errorInfo still posts the dialog, and that other codes do not.